The navigation closure classes in the login nav graph implement a raw four-argument function type. That type exposes the Compose compiler's Composer and int parameters by hand. They should read as ordinary composable lambdas taking the animation scope and back stack entry, so they stay maintainable and behave consistently with the other nav graph closures.

Today LoginNavGraphLoginNavGraphClosure1x17 extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes a composer and an index that the body never uses. That signature spells out how the Compose compiler lowers a composable lambda. It ties the source to that calling convention, and a composable screen such as RegisteredUserEmailScreen is called from a function that carries @Composable only on top of an already-expanded signature. The same shape repeats across the other login closures and the payment smart closures, so I am changing all of them together in the same way.

I'll have the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and shrink invoke to those two parameters, keeping @Composable on it. The Composer import probably has to become Composable if it is not already present. The body and its comment about getBackStackEntry throwing stay unchanged. A build check is the main test: the closure must type-check where the nav graph passes it as composable content, and the email screen should still render and navigate.